In the Yandex analytics provider, the helper that scales IRR purchase prices is named `toRubles`. It has nothing to do with rubles, because its result is reported as USD. This misleads anyone reading the revenue code. The helper should get a name that says what it does, and the comment beside it should match, with no change in behaviour.

Today `trackPurchase` handles `abr_successful_purchase` events in two ways. If the currency is "IRR", it builds a `Revenue` from `toRubles(event.getPrice())` with `Currency.getInstance("USD")`. For any other currency it passes the raw price with that currency's instance. `toRubles` divides its `long` argument by 10000d, so the fraction survives (129999 gives 12.9999). Its parameter is called `cents`, and the comment says IRR prices are scaled "but" reported as USD. That wording makes a deliberate conversion read like a mistake.

I'm renaming the method to `irrToUsd` and the parameter to `rials`, and rewording the comment to say the scaled value is reported as USD. The single call site moves with it. I'm not touching the divisor or the currency logic, so the only thing a test needs to pin down is unchanged output: an IRR price of 129999 still produces a USD revenue of 12.9999. The same cleanup is going on nearby, with `requiredClasss` becoming `requiredClasses` in `AnalyticsManager` and `getString2` becoming `getString` in `ConfigManager`. Callers of `getString2` elsewhere probably still need updating.